The adapter identifies its child views by bare integer ids such as 2000882, 65402633 and 65198333. The same numbers are typed again where the views are built, in the switch statements that style text views, in the Holder's lookups, and in Robolectric tests that click or inspect rows. Nothing ties these copies together, so a typo or a one-sided edit silently gives a null view or the wrong styling. Each view id should have one readable name that the adapter, the holder and the tests all use, so that a mismatch fails to compile.

Today the adapter builds its rows in code and tags each view with a literal integer. Transaction rows get 651114, 65198333, 1666600 and 6583341 for price, description, time and date. Category and collection cards use 65402633 for the card, 65402636 for the image and 2000882 for the click cursor. Game icons use 200000882, 200000112 and 200000332. The Holder then calls findViewById with the same literals to fill fields like click, card, icon, title and price. The comments already explain which number means what, for example "These ids are read back as icon, icon_ and icon__". That is a sign the numbers alone say nothing.

The real problem is duplication with no link between copies. 65402633 appears in at least three builders and in the Holder. 65403686 and 65198333 appear in view creation, in both categoryTv's and collectionItemTv's switch, and in the Holder. The tests copy them too, for example findViewById(2000882) in the catalogue test and 9777943, 9777944, 18867700 and 99666202 in the profile test. If one copy changes, findViewById returns null or a different view, and nothing catches it until runtime.

I'll give every id a named constant in one shared place and use the names everywhere. The class declaration already has an implements clause beginning with Vie, and the tests will import com.velnovo.bazili.lib.ViewInterface. So I'll put the constants on that interface, probably as CLICK, SPACE, CARD, IMAGE, TITLE, DESCRIPTION, and so on. Because the adapter implements it, the names can be used unqualified inside Adapter and Holder, and the tests write ViewInterface.CLICK. I could instead define ids in an Android ids resource, which would also avoid collisions. But the switch statements in categoryTv and collectionItemTv need compile-time constants, and library R ids are not always final. Plain static final ints on the interface keep the switches valid and change the least.

Several things need care. The switch cases only compile if each constant is a constant expression, so they must be literal-initialised finals, not computed. I'll keep the existing numeric values so behaviour stays identical. Two constants with the same value in one hierarchy would make findViewById return whichever comes first. Keeping the current distinct numbers avoids introducing that. CARD and IMAGE are deliberately reused across several row types, and that stays fine because each row is its own hierarchy. The Holder also looks up ids that none of the builders touched here, such as LINE, AVATAR, STATUS, DETAIL, COUNTER, ADDRESS and FUNCTION_1 through FUNCTION_6. They still need names with their old values, even if other code is what sets them.

Other code needs the same treatment. The profile editing screen's first name, last name and birth date fields, and the main footer, are looked up by number in tests. Whatever code creates those views should set the matching named ids. Any other adapter or activity that sets these literals needs a look, so the names don't drift from the values still hard-coded there.

The tests should lock this down through the names, not the numbers. Clicking ViewInterface.CLICK on the first category row must start GameListActivity. The texts under ViewInterface.CARD on a bound game row must equal its genre names, each padded with two spaces on both sides. In the profile flow, the fields found by FIRST_NAME, LAST_NAME and BIRTH, and the FOOTER container, must resolve and behave as before. If any name points at the wrong view, these lookups come back null or wrong and the tests fail.